Some comments in the home fragment's order-grabbing code describe what the code used to do and label it as a correction, instead of explaining what it does now. Readers need comments that plainly describe current behaviour. Nothing should change at runtime.

In myDistributionOrder, the comment above the success handling starts with a "修正" note. It says that a successful grab used to do nothing and points to HomeFragment1$7, a name whose meaning is unclear to a reader. Only after that does it explain the current steps: send the "refresh" broadcast so the lists reload, send the qiangdan broadcast, and show a prompt. The onFinish comment in the countdown timer also carries "修正" and "原来" wording about sendBroadCast(). Those history notes add noise and refer to behaviour that no longer exists, so I'm rewording both comments to state the current intent only.

For onFinish, I'm keeping the substance: an expired countdown is not a grab, so no qiangdan broadcast goes out, because sendBroadCast() would make the home page jump to grabbed orders. The code itself stays exactly as it is. The delivery-fee fragments get the same cleanup of their history-style remarks. Since there is no functional change, no new test is needed beyond confirming the build still compiles.